The view-binding classes in the sport module look up their child views through `R.ViewIds.<name>`. The body-fat main screen binding does this, and so do the blood potassium, sugar and BIA history bindings. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the ids the layouts declare. The module should compile, and each binding should find its views by the ids declared in the XML. Until then these screens cannot be built or inflated, and a missing view cannot be reported by name.

In `SportModuleBodyFatMainBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` keeps naming the missing view. The sequence runs `bodyFatChart`, `bodyFatChooseTimeView`, `bodyFatChooseTxt`, `bodyFatChooseUnit`, `bodyFatNestedScrollView`, `bodyFatRecTitle`, `bodyFatRecyclerView`, `bodyFatReferTitle` and `layoutCalendar`. Every one of them reads its id from `R.ViewIds`. The layout ids are probably generated under `R.id`, like every other Android view id, and `ViewIds` is probably not a nested class of `R` here. If so, these references don't resolve, and the same mistake is repeated in the sibling bindings.

The fix is to point each lookup at `R.id.<name>` and leave the control flow alone. The order of checks matters because the first missing id is the one reported, so it stays exactly as it is. The declared types stay too, such as `MyTextView` for `bodyFatChooseTxt` and the plain `View` for the `layoutCalendar` include. One alternative would be a `ViewIds` alias or a wrapper class, but that adds indirection the rest of the code doesn't use and would drift from what the layouts declare. The other bindings need the same rename: blood potassium, sugar, BIA history, and probably any others in the module still using `R.ViewIds`. A project-wide search should confirm that no references remain.

To test this, inflate each affected layout and check that `bind` returns non-null fields. Each `layoutCalendar` should also be wrapped in its `SportModuleLayoutCalendarBarBinding`. Removing one view should produce the error that names its resource entry, which shows that `id` still holds the right value when the block breaks.